When a web page opened from a push or an update offer offers a file, the download lands in a location derived from the app's download path rather than in the app's temp folder. These fetched files are transient, so they should go into the temp folder that the app's configuration already defines, under the URL's file name.

Today `handleDownload` builds an intent for `DownloadService` with the URL. As the save path it passes `new File(FaceAppHelper.getDownloadPath()).getParent()`. That path is therefore whatever directory encloses the download path, which is awkward. It depends on what `getDownloadPath` returns: if that is a folder rather than a file, the parent is one level too high. If it has no parent, `getParent()` gives null. It also ties this activity to `FaceAppHelper` only for this one value. `AppConfig` already owns the app's directories, so passing `AppConfig.tempDir` directly is simpler than deriving a folder from another path. It also lets me drop the `FaceAppHelper` and `java.io.File` imports. The class comment and the method comment must say "temp folder" instead of "download folder".

`AppConfig.tempDir` is a static field, so I still need to check that it is set before this activity can run. Otherwise `DownloadService` would receive a null save path. I also need to check whether `DownloadService` creates the directory if it is missing. A test should pin down that the started intent carries the given URL under `EXTRA_URL` and `AppConfig.tempDir` under `EXTRA_SAVE_PATH`.